When a theme colour string is blank, several screens are supposed to fall back to white. Instead they pass a colour resource ID where an actual colour value is expected, so the colour drawn is not white. The blank-colour fallback should really produce white everywhere.

In CaloriesDayDateListener, xAxis.e and xAxis.i fall back to R.color.white when globalTextColor1 is blank. R.color.white is a resource identifier, not an ARGB int. Every sibling branch hands Color.parseColor's packed colour int to the same field, so this fallback yields whatever colour the ID's bits happen to encode. The comment says the empty branch can't run inside the enclosing if, but the fallback should still be a real colour. The same pattern appears in the ECG, sport, ice, weather, manager, body composition and update-dialog code, and all of those should change alike.

Resolving the resource through a Context would work, since the listener holds its fragment, but the resource is plain white anyway. So I'll use Color.WHITE directly. The parseColor path is left as it is, so a malformed string still throws. A test should check that a blank theme string yields 0xFFFFFFFF, not a resource ID.